The onboarding screens (the screen lock route, entry, content and result handler, and the add-account route) type their callbacks and lambda results with an unclear `k1.qd.x` type instead of Kotlin's standard `Unit`. Kotlin code that passes ordinary `() -> Unit` callbacks into these routes, or reads what the lambdas return, therefore sees a type it does not expect. The callback parameters and all lambda results in these screens should use `kotlin.Unit`, so the onboarding composables work with ordinary Kotlin callers. Their behaviour and call order should stay exactly as they are.

In `ScreenLockRoute`, `onBack` and `onSuccess` are declared as `k1.de.a<x>`, where `x` is imported from `k1.qd`. The local copy `finalOnSuccess` uses the same type, and so do the restart-scope copies. `ScreenLockDismissAction` calls `finalViewModel.onNextClicked()`, then `finalOnSuccess.b()`, and returns `x.a`. `ScreenLockUpdateCallback` re-invokes `ScreenLockRoute` with the saved arguments and also returns `x.a`. So every "nothing to return" value in this screen is the singleton of a type whose meaning is unclear, not Kotlin's `Unit.INSTANCE`. Anything that expects a real `Unit` from these callbacks, or passes `Unit`-typed functions in, has to cross that mismatch.

The fix is to treat `kotlin.Unit` as the single unit type. That means changing the import, each `k1.de.a<x>` parameter and local, and each `return x.a` to `Unit.INSTANCE`. I could keep `x` and add conversions where Kotlin callers meet these functions, but that spreads the odd type further. Using `Unit` directly is simpler. The functional interfaces `k1.de.a`, `k1.de.l` and `k1.de.p` stay as they are. Only their type arguments and returned values change.

The same pattern exists in the sibling screens, so they have to change together: `ScreenLockEntry`, `ScreenLockResultHandler`, `ScreenLockContent` (whose `onResult` is `k1.de.l<? super Boolean, x>`), and `AddAccountRoute` with its `AddAccountAction`, `GoToHomeAction` and restart lambda. Other files probably use `x` the same way and still need a look. Generic arguments are erased, so the JVM method signatures should not change. The returned object does change, though. Any code that compares a callback's result to `x.a`, or casts it to `x`, would break and needs checking. I also need to make sure no `k1.qd.x` import is left in these files.

A test should check three things. Invoking the dismiss action calls `onNextClicked` before `onSuccess` and returns `Unit.INSTANCE`. The recompose callback returns `Unit.INSTANCE` after re-invoking `ScreenLockRoute` with the same modifier, callbacks and view model. `ScreenLockResultHandler` and the add-account actions return `Unit.INSTANCE` and keep their existing ordering, with `finishOnboarding` before the callback.